When a map view is thrown away, its MapboxMap is never garbage collected. The shared per-map style helper registry holds every map and its helper for the life of the process. Screens that create and discard map views therefore leak whole maps. The registry should stop keeping a map alive once nothing else uses it, while still giving every caller of the same live map one shared helper.

Today the companion object keeps styleHelperMap as an ordinary mutable map from MapboxMap to StyleHelper, and its doc comment says outright that helpers live for the whole process. Each StyleHelper also stores its MapboxMap as a public strong val. So the map is held twice. The registry key holds it directly, and the value reaches it again through the helper. Making the registry a WeakHashMap alone would not free anything, because the value would still reference its own key. The helper's reference has to become weak as well, so I wrap it in a private WeakReference. Where setStyle is called from the delayed, main-thread style load, I use get() with a safe call. If the map has already been collected by the time that callback runs, the load is simply skipped.

Making the field private and weak drops the public mapboxMap property. Any other code that reads helper.mapboxMap needs a look, and it may need to take the map some other way. I leave _getOrCreateHelper's lookup-or-create behaviour alone, and it is still @Synchronized, which WeakHashMap needs because it is not thread-safe. A test should create a MapView, get its map, make a helper through getFrom, drop every strong reference, run GC a few times, and check that a WeakReference to the map is cleared. That proves neither the registry nor the helper pins the map.